The transfer-vehicle binding class, like many other binding classes, matches and notifies its model variable with a literal integer id. The class should instead follow the project's generated variable-id table, so adding or reordering a layout variable cannot quietly break binding.

At the moment, setVariable in FragmentTransferVehicleBindingImpl compares variableId against the literal 4 before casting to TransferVehicleViewModel and calling setModel. The notification after setting the model also calls notifyPropertyChanged(4), and a comment there says it uses the same id that setVariable accepts. Those numbers only hold if the generated id table keeps model at 4. If that table is renumbered, a caller passing the generated id has setVariable return false and nothing gets bound. Listeners also receive a stale id.

I'll import the project's BR class and use BR.model in both spots. That keeps the two ids in agreement by construction, not by a comment. Defining a local constant would only move the magic number somewhere else. The other binding classes get the same edit, including the one whose variable is viewModel. A test should check that setVariable(BR.model, viewModel) returns true and sets the model, and that an unrelated id returns false.